The type in app.printer2 that represents a payment/collection method is named LabelFormat. That reads like a printing label layout. Callers such as findFormat, resolveStyle, getTpvPaymentMethod and the charge screens use it for how a charge was collected. I want it renamed so the name says what it is, since the current one misleads anyone reading the code.

The class holds an immutable start character, pattern and end character. DatabaseFacade.findCode and listPoints return it. Every use treats it as a collection (payment) method: the "Forma de cobro" text in ActCobro shows getPattern(), and the chooser dialog builds codes from getStartChar(). In this adapter, each row resolves one through CompletedCollection.findFormat to fill the type column. The only problem is the name. I'll rename the class to CollectionType, keeping the same package, fields, constructor and accessors.

I'm not building a new wrapper or alias type. That would leave two names for one concept. The rename touches every import and every declared type. That covers this adapter's row lookups, CompletedCollection.findFormat, ReportField.resolveStyle, ReceiptItem.getTypeInfo, Document2.getTpvPaymentMethod, ActCobro, ActCobroPDF, ActGenerarPartePDF, and the DatabaseFacade signatures, which I still need to check. Behaviour must not change. Compiling the project is the real check, and existing tests should still see the same pattern text for a known code.